The GIF message view creates its image loader through an opaque shared callback object picked by a numeric index. Its lazy holder has no type, so the getter needs an unchecked cast. This is hard to read and breaks easily. The view should build its Glide request manager plainly and keep a typed lazy reference.

Right now MessageGifView holds glideLazy as an untyped Lazy and builds it with lazy(LazyThreadSafetyMode.NONE, ContextFunction(context, 16)). ContextFunction is a shared function object that takes an integer selector. From here, nothing shows that selector 16 produces a Glide RequestManager, apart from the cast in the glide getter. If the selector mapping ever shifted, the cast would fail at runtime and not at compile time. I want the lazy to say what it builds: Lazy<RequestManager>, initialised with a lambda that calls Glide.with(context). That lets the getter read glideLazy.value with no cast.

I keep LazyThreadSafetyMode.NONE. The view is used on the main thread, and the lazy stays so Glide is only built the first time glide is read, as the comment says. I use a lambda and not another shared helper because it is the plainest typed form. The functions.ContextFunction import goes away. Other uses of ContextFunction, or other views using index 16, probably still need a look. A test should check that reading glide gives a working RequestManager.